Two tests each write their own throwaway ComponentBase subclass just to capture events that no real component of the build handles. EventsTest has a private Listener that only records "language" calls. AppFactoryRulesTest has an anonymous probe that records method names and answers with a map. The two copies repeat the same five empty overrides and differ in what they keep. I want one shared test-only recording component that both tests use. New event tests should be able to reuse it instead of copying the boilerplate a third time. Both tests must keep asserting exactly what they assert now.

Right now EventsTest defines a private static Listener that extends ComponentBase. Its receiveEvent adds the param to a received list only when the method is "language", and returns null. It also stubs onInit, onDestroy, goPage, getPage and goPageForResult. AppFactoryRulesTest's syncHandlers test builds an anonymous ComponentBase whose receiveEvent appends the method name to a local calls list and returns a MapScriptable with "from" set to the method. It carries the same five empty overrides. The need comes from that duplication. Every test that wires an event rule to a fake component pays for about thirty lines of stubs, and each copy records a slightly different slice of what arrives.

I'll make a single public test class in the com.nd.smartcan.appfactory package, so the demo tests can import it too. It records both the method and the param of every call in two public lists, methods and params, and answers {"from": method}. That one behaviour covers both tests. The rules test needs the answer and the method order. The language test needs the param. I considered keeping EventsTest's "language" filter, but a shared class shouldn't bake in one test's method name. Recording everything is more useful and easier to reason about.

Dropping the filter matters in one case. EventsTest registers the listener only for EVENT_APP_LANGUAGE_CHANGED with method "language", so any other call would have to come from a different rule. The test asserts params.size() is 1 after the switch and still 1 after setAppLanguageType returns false for the same language. Without the filter, a stray delivery would now be counted. That makes the assertion stricter, not weaker, which I'm fine with. Returning a non-null map instead of null should not affect the language path, since that test never reads the answer. I should still run it to confirm that nothing in the language-change handling trips over a returned value.

Beyond the new class, both tests switch to it. EventsTest drops the Context, ComponentBase, ICallBackListener, PageUri, PageWrapper, ArrayList and List imports and reads listener.params. AppFactoryRulesTest drops ComponentBase, ICallBackListener, PageWrapper and List. It keeps ArrayList, HashMap and PageUri, which it probably uses elsewhere, and reads probe.methods.

The assertions themselves stay as they are, since this is a refactor. The rules test still checks that triggerEventSync returns one answer from syncMethod. It checks that methods is "[syncMethod]" right away and "[syncMethod, asyncMethod]" once the main looper idles, which pins down the method list's ordering. The language test still checks one recorded param carrying new_app_language "zh-CN", and that the count does not grow on the repeated call.